The call presenter that drives outgoing RTC calls depends on RxJava and the AndroidX permission helper only through short names that are unclear, such as h_2, b_2 and b.h.a.a.m. It also extends a base presenter from a package the rest of the app is leaving. The reporter calls that flag a cancelled call and free resources on destroy do not match the names the reporter is settling on. The presenter should build against the real library APIs and the shared base presenter, and read plainly. The 60-second no-answer timeout, the permission prompt and cancelled-call reporting must behave exactly as they do now.

The presenter currently keeps its timeout in a field typed b_2 and builds it with h_2.E(0L, 60L, 0L, 1L, TimeUnit.SECONDS), followed by U(h.a.x.a.b()), I(h.a.q.b.a.a()) and Q(...). The handler only acts when the emitted value equals 59L. Permissions go through b.h.a.a.m(activity, permissions, 1024) when the checker reports missing ones. The class extends a BasePresenter imported from app.base.presenter. None of this says what it does, and the other presenters being brought onto app.presenter.BasePresenter make this one stand out.

I read the chain by its arguments and position. E with (start, count, initialDelay, period, unit) matches Observable.intervalRange. U sets the subscribe scheduler and I the observe scheduler, so they become subscribeOn and observeOn. h.a.x.a.b() is the io scheduler and h.a.q.b.a.a() is the Android main thread. In the city search and About screens, h.a.x.a.c() lines up with Schedulers.newThread(), which supports reading b() as io. Q is the subscribe call that returns the handle, so b_2 becomes Disposable and disposeTimer takes a Disposable. The permission call becomes ActivityCompat.requestPermissions with the same activity, array and request code 1024. I am writing the library calls directly instead of keeping thin aliases or a wrapper. A wrapper would just move the opaque names to another place, and every sibling presenter is getting the same direct treatment.

The timing is the delicate part. intervalRange(0, 60, 0, 1, SECONDS) emits 0 through 59 at one-second steps, starting immediately. So 59 is the last value, about 59 seconds in, and the equality check has to stay exactly as it is. I am also keeping disposeTimer(timerSubscription) ahead of each restart, so two timeouts never run together. onDestroy still disposes the timer before tearing down the engine, so a late tick cannot reach a destroyed engine.

The reporter calls also move to new names. When the room is left with participantsEntered false, the cancelled call is reported through sendCallOver with the same phone number, sourceUm, roomId, partyId and null arguments. onDestroy calls reset before nulling the field. These are probably the reporter's current method names. I still need to check that sendCallOver posts the same cancelled-call record as the old method, and that reset frees everything release did, so nothing leaks and no report goes missing. The new BasePresenter also needs a look: the view accessor, onDestroy and anything else this presenter relies on must behave the same from the new package.

A test should pin down several things. The end-call path runs once, at the value 59, and not for values 0 through 58. Restarting the timer leaves only one live subscription. onDestroy disposes the timer so no later emission fires. The permission request goes out with code 1024 only when permissions are missing. Leaving an unanswered room reports through the reporter exactly once, and leaving an answered room reports nothing.